Code that builds UE3 logging params uses several names for the same builder and the same fields. The builder type appears under two packages, and the leaf visual-element field is called leafVeType, veType or visualElementType depending on the file. MajorEventInfo should use the single shared builder type and field names so that all callers read and check params the same way.

In MajorEventInfo, the constructor gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets leafVeType to aq.px. After building the params, it runs the usual validity check. That check reads serverEi and serverVed and tests whether leafVeType is null. Failure only logs "Attempted to build invalid UE3 params." and the params are kept anyway. Other callers use the same builder but name the leaf field differently, and their checks read fields such as eventId, impressionId or clientEventId. That drift is the real issue. A check that reads the wrong field can look valid while testing nothing.

I'm moving this file onto the shared ParamsBuilder2 type, which Ue3LoggingParams.builder() returns across the other call sites. The leaf field becomes clientLeafVe, set on the builder and tested on the built params. I'm leaving the logging-only behaviour as it is, since the comment says invalid params are only logged and construction goes on. I'm not pulling the check into a helper either, because the sibling sites keep it inline. MajorEventCardModel and the other builder users need the same rename. A test should pin down that the built params carry aq.px as clientLeafVe, and that no error is logged for this path.